The app has several ViewUtils classes spread across device packages, each with its own differently named helper for joining a name and its post-nominal. Callers can't tell whether these behave the same. One shared utility with a single name-plus-post-nominal helper is wanted.

MessageInfoFactory builds the read-receipt name by importing ViewUtils from app.device.ui and calling formatName(fullName, postNominal). Elsewhere the same job goes through formatNameWithPostNominal, formatNameWithSuffix, formatFullName, withPostNominal and combine, from app.device.ui, app.device.util and app.device.view. Because of these duplicates, each call site may handle a null post-nominal, or joins with a space, a little differently. The cause is probably copy-and-adapt rather than intent. So I point every caller at app.util2.ViewUtils and its appendWord. Keeping formatName as an alias would leave the naming scattered.

In this file the name filter before the run block stays the same. Only the import and the call change. A test should pin down the formatted name for a non-extension, non-one-on-one reader, both with and without a post-nominal. It should also check that a null result still reaches formatStatus as readAckText. Whether appendWord returns null exactly where formatName did still needs a look, because other callers use ?: "" or !!.